In the group-control air box detail card, any reading the device hasn't reported yet shows up as the literal word "null" next to its label. This affects TVOC, PM2.5, PM10, CO2, temperature and humidity. The colored level flag is also unreliable. When a recycled row lands on an item with no level for a metric, the flag keeps the color from the previous item, so users see a "good" or "bad" indicator that doesn't belong to the device. Missing readings should show nothing, and a missing level should show no colored flag.

Each metric row in GroupControlDetailsAirBoxVH builds its value text the same way. It takes the nullable value, maps it through GroupControlFormatter.formatTrimmedNumber inside a safe-call let, and then calls toString() on the result. That final call is a plain call on a nullable, and Kotlin's Any?.toString() turns null into the string "null". So whenever pm25Value, co2Value or any of the others is missing, the TextView prints "null". That is where the visible bug comes from.

The fix for the text is to make the toString call safe as well and fall back to an empty string with an elvis. That keeps the existing let-plus-formatter shape. I could restructure it into an if/else, or fold the null handling into the formatter. But the formatter is probably shared, and its contract with non-null input shouldn't shift for one screen. The smallest consistent change is the same expression pattern applied to all six metrics. An empty string matches what the label area already implies: no reading, no number. I'm not inventing a placeholder like a dash, because there is no string resource for one.

The flag problem is a view-recycling issue. In each row, the non-null enum branch sets the flag background from Color.parseColor(enum.colorHex()) and applies a spannable description. The else branch only resets the description text to the plain label string, and leaves the flag's background untouched. A holder previously bound to an item with a level keeps that color when rebound to an item without one. The else branch needs to reset the background explicitly. Color.TRANSPARENT is the natural neutral value, since I can't be sure which drawable or color the layout defines as the default. setRoundCorners is still applied afterward in both cases, and rounding a transparent background is harmless.

The same pattern repeats for TVOC, PM2.5, PM10, CO2, temperature and humidity. All six need both the text change and the flag reset, otherwise the bug just moves to whichever row I forget. I'll check each else branch pairs the right flag view with the right desc. TVOC uses tvocFlag and tvocDesc, while the rest use the tv-prefixed names.

On edge cases: a value of zero must still render as whatever formatTrimmedNumber produces. Only null becomes empty. The empty-state toggle above (tvEmptyView versus clContentView) is unrelated and stays as is. Whether the flag view's layout gives it an intrinsic background that transparent would wrongly override is probably worth a glance in the XML. For a recycled holder, though, explicitly clearing is the correct behavior.

A test should bind a holder with every value and enum set, then rebind the same holder with an item where all values and enums are null. After the rebind, each value TextView should read "" and never "null". Each flag's background should be transparent rather than the earlier level color, and each description should equal its plain label string. A second case with a zero value should confirm it still shows a formatted number.